CreditManager no longer compiles because the shared URL helper and the ApiClient singleton accessor it calls were renamed elsewhere. It should use the current names, and it should fetch its trial config file the same way the other config files are fetched, so that it gets the right copy.

Right now requestTrialConfig builds the address for config/trial.json with RenderUtils.resolveUrl. The remaining-trial lookup goes through ApiClient.Holder.INSTANCE.get2. Across the project, resolveUrl calls for tutorials and demo assets are moving to getResourceUrl. The billing experiment config now builds its address with getVersionedUrl. So I need to pick the right replacement for trial.json. It is a config JSON like billing_experiment_config.json, not a downloadable asset, so I will route it through getVersionedUrl. That way it probably picks up the same versioning as the other config files. Mapping it to getResourceUrl would just copy the old behaviour.

For the API call, I switch to ApiClient.SingletonHolder.instance.get with the same arguments: InferenceClient.getBaseUrl(false), "enhancefox/lefttrial" and IntResultCallback. I still need to check that get has the same signature and callback contract as get2. The async callback handling and the comment about trialEnabled stay as they are. A test should pin the URL built for config/trial.json to the versioned form. It should also check that the lefttrial request still goes to the non-China base URL.